An igniter that is used up should behave like one. Today the tests only cover refusing to light when the spot is taken or the player may not edit. Once the last use breaks the igniter, using the empty stack again must place nothing in any realm and report a pass.

The igniter test already loops over every realm. It checks that the item places nothing when the spot above the ground is occupied or when the player lacks edit rights, and that the stack's damage stays at 0 in those cases. Nothing pins down the worn-out case. The use handler probably acts on the stack without first checking whether it is empty, so a broken igniter might still light a spot.

I will extend the same per-realm test instead of writing a new one, and rename it to cover the used-up case. I set the stack's damage so the next use is its last, use it once, and assert the stack is now empty. I then reset the spot above to air, so an occupied spot cannot be the reason nothing is placed. Using the empty stack again must return PASS, with the realm name in the failure message, and leave the spot as air. The handler needs an early return for an empty stack, and it should come before any placement.